In the search fragment, a search that returns no users leaves the previous search's users in the main list, though the header is hidden. The goods grid's span sizing is also wrong, and results may not reload when the fragment's view is rebuilt. Each search should show only its own results.

The no-users branch of the response handling hides only `ll_renmai`. `userList` and the main `adapter` keep the last search's users. Those rows stay on screen under a hidden header, which misleads the user. I'll clear `userList` and call `adapter.setNewData(userList)` in that branch so it mirrors the success branch, which already feeds that list to the adapter. Separately, the span lookup on `manager5` asks `adapter.getItemViewType(position)`, the user adapter's type. Positions in the goods grid belong to `adapter_goods`, so I'll query that adapter instead. Otherwise type-1 goods items may get the wrong span, or indexes may fall out of range.

When the view is recreated, `mHasLoadedOnce` probably still holds true from the earlier view. `lazyLoad` would then skip the request and leave freshly inflated views empty. I'll reset it to false just before `isPrepared = true`. Tests should cover: a search with users followed by one without leaves the user list empty, type-1 goods items take two columns, and recreating the view triggers a new load.